When a publisher thread is interrupted while blocked on a full bounded queue, publish swallows the interrupt. The message is dropped and only logged, and the caller cannot tell. Both the plain and monitored queues should keep the thread's interrupt status so callers can react and shut down properly.

Right now both Queue.publish and MonitoredQueue.publish catch the InterruptedException that put throws, log it, and return. Catching that exception clears the thread's interrupt flag. The message is not queued, which is correct. But the caller comes back from publish with no sign that anything happened, so a thread asked to stop just keeps running. The fix is to set the interrupt flag again in each catch block, which is the usual Java idiom. Rethrowing instead would change publish's signature and force every caller to handle a new checked exception, so I keep the log and the current return behaviour. I also update the comments, one of which currently says the caller only gets the log entry.

A test should cover both classes with a capacity of 1. It publishes "a", interrupts the current thread, and publishes "b". Since the thread is already interrupted, put throws at once instead of blocking. The test then asserts that Thread.interrupted() returns true, which also clears the flag before the next loop pass. Finally, subscribing for up to 2 without waiting should return only "a", which confirms "b" was never queued.